The activity details search bar code casts its focus arguments to focus types with unclear names, so it is hard to tell which value is the focus requester and which is the focus manager. It should use the real Compose focus types consistently, so the wiring reads clearly and stays type-checked.

Right now the search bar branch of `ActivityDetailsLambda` casts `extra` to `androidx.compose.ui.focus.p_2` and calls it `focusRequester`. It also casts `state` to `g_2` before handing both, with `onAction`, to `SearchBarContent`. That content is memoised under the fixed key 286214108. Nothing in those names says what they are. I want `extra` typed as `FocusRequester` and `state` as `FocusManager`. A local typealias would only hide the unclear names and leave every caller guessing, so I'd rather name the real types directly.

These are checked casts, so if a type is wrong, composing the search bar will throw a ClassCastException instead of quietly misbehaving. The memoisation key and the shape of the call stay the same. `SearchBarContent`'s constructor probably needs its parameter types updated to match. The same rename has to run through `ScreenLambda2`'s case 5 constructor and invoke, and through `ComposeLambda`'s `ActivityCallback` creation, so all the casts agree. A test should open activity details, show the search bar without a cast failure, and confirm that focus moves into the field when it is requested.